Variable and parameter names in the Python code generators still use the old "versionPO"/"Ctx" wording (parameterSetElementVersionPO, elementVersionPO, actionCtx). These names no longer match the types they hold, such as plain IElement values. They mislead readers and should be renamed to match what they actually hold, with no change in behaviour.

In the test-composition generator, the parameter set is looked up with getModelAPI().getElementById and stored in a local called parameterSetElementVersionPO. The value is an IElement and, besides the null assertion, is only used for its UUID, which goes into the setComposition call. The same stale naming appears elsewhere: generateModuleNameAttribute and the attachment generateCode take an IElement named elementVersionPO. The library-class generateAttributeMapping calls its XmElementPO parameter elementVersionPO. deleteCodeMeta names its XmActionScope parameter actionCtx. The names are probably left over from an earlier model and now suggest a version object that these values are not.

I rename each one to match its type: parameterSetElement, element, elementPO, actionScope. Each rename stays inside a single method, so no callers change. The assertion and generated string stay the same, and so do the switch cases on ELEMENT_VERSION. Existing generator output tests should pass unchanged, since nothing observable moves.